The input dialog's result flags are named backwards. `accepted` is true when the user cancels or escapes. `cancelled` is true when the user presses the action button. Every caller has to carry a comment explaining the inversion. The flags should be renamed so they say what happened, with no change in behaviour.

InputDialog exposes two public booleans and a text field. Enter in the field sets `accepted` false and copies the text. The button sets `accepted` false and `cancelled` true. Escape sets `accepted` true directly, and window close leaves it true through `dismiss()`. CommandSender treats `accepted` as "Cancel" and `cancelled` as the delete-and-clear path, and it needs a comment saying the swap is on purpose. Inverting the values to fit the old names would mean flipping every assignment and condition, which is easy to get wrong. Renaming to fit the current values keeps the logic untouched. So `accepted` becomes `dismissed` and `cancelled` becomes `buttonPressed`, and the defaults stay true and false.

Since the fields are public, every reference has to move. That covers the class doc, `dismiss()`, `confirm()`, the action listener, the Escape key adapter and CommandSender. Other callers probably exist and still need a look. While editing the key adapter, I'll use `KeyEvent.VK_ESCAPE` instead of 27. A test should pin down the flags for each path: Enter, button, Escape and close. It should also check that the button path does not overwrite `text`.